The game and lock-screen views speak two listener contracts, nested inside GameListener, with method names that differ from view to view. GameView uses onTick, release, startGame, endGame, onCharge, resetCharge and restart. SwingElephantView and ClockView use onStart, requestStop, showResult, onPause and onResume for the same events. WandLockView cannot fan events out to all its children through one type. The contracts should live as top-level interfaces in their own listener package, with one method vocabulary that every view implements. GameView's game behaviour must not change.

GameView imports Animated and AnimationListener as nested types of GameListener, and it probably implements both. Its overrides are onTick and release for the animation side. For the game events it has startGame, endGame(success, update), onCharge(charging), resetCharge and restart. SwingElephantView and ClockView handle the same events under different names: onStart, requestStop, showResult, onPause and onResume. That is the cause. There is no single type that WandLockView can hold for every child, and each view has its own idea of what the events are called.

I'm moving the contracts into a listener package. Animated carries tick and recycle. AnimationListener carries dismiss, show(closed, gameOver), hide(right), onScreenOff and onScreenOn, and its doc comments say what each event means in the game. The alternative the code suggests is to keep GameListener as the outer type and only rename inside it. That would still leave SwingElephantView implementing a GameListener that mixes both concerns. Splitting the two interfaces lets ClockView, which has no game logic, still implement both, with empty bodies for onScreenOn and hide. In GameView the mapping follows the meaning of each event. onTick becomes tick and release becomes recycle. startGame becomes dismiss, since the card tap starts the game. endGame becomes show and onCharge becomes hide. resetCharge becomes onScreenOff, where the next round starts with misses kept. restart becomes onScreenOn, where the game restarts with misses cleared. Only names change. No method body changes apart from the one callback call.

That callback call is in onClick. The close button calls callback.endGame(false, false), and it has to become callback.show(false, false). The arguments keep the same meaning: closed false means the quit board is shown rather than the game being closed. The null check on callback stays, so clicks after recycle still do nothing.

Many comments in GameView name the old methods, and they would mislead if left alone. The tick flags comment and the phase walkthrough before tick need updating. So do the lives comment, which says hide(false) uses the decremented value as the icon index. The same goes for the constructor note that bitmaps are attached in dismiss, and the saved top margin that dismiss uses to put the layer back. Others to fix are the score-digit reload "when recycle recycled it", the moveGamePanel note, and the charge note listing onScreenOff, onScreenOn and show as the places that clear charging. WandLockView's comments about destroyed and screenTimeout need the same treatment. Every other implementer and caller in the project probably needs a look too, because any leftover old name will fail to compile against the new interfaces.

There are a few edge cases to keep intact. onScreenOn has to keep calling updatePeak before progress is zeroed, or the last round never reaches the best score. show also calls updatePeak and clears the phase flags, so tick only runs the slide-out step (4). hide(true) still adds 5 and caps progress at 99. recycle still writes the score through the content resolver.

A test should pin down the event behaviour under the new names. hide(true) from 95 should give 99. show should leave only the slide-out step running. onScreenOn should fold progress into the best score before resetting it. Clicking the close button should deliver show(false, false) to the callback, and nothing at all once recycle has run. Beyond that, the project compiling with every view implementing the two listener-package interfaces is the main check.